The tone volume dialog fetches its positive button with the bare literal -1, which makes sense only with a comment beside it. Readers should see at a glance which button gets the custom click handling, so the code should say so directly.

Right now onCreated calls f.getButton(-1) and installs a View.OnClickListener on the result. A comment explains that -1 is DialogInterface.BUTTON_POSITIVE. The behaviour is correct, but the magic number hides intent, and it depends on a comment that can drift away from the code. I want to pass DialogInterface.BUTTON_POSITIVE itself. It has the same value, so nothing changes at runtime. The rest of the comment still matters: replacing the button's View listener bypasses AlertDialog's automatic dismiss, so the handler has to dismiss through soundPlayer. I'll keep that part and reword it so it no longer explains the constant.

The file needs DialogInterface imported. I still have to check whether it already is, because it probably isn't. Other dialog callbacks may use the same literal, but only ToneVolumeDialog changes here. A test only needs to confirm that tapping positive still runs the handler and dismisses the dialog.